The fragment code in this app calls framework methods through short, unclear names: a() for observing LiveData, c() for the creation callback, and d() and j() for getting the host activity and context. The code is hard to read and easy to break. The fragments should use the standard Fragment and LiveData API names so the code is readable and matches the documented lifecycle.

OnDemandFragment currently overrides c(Bundle) and calls super.c(). It does AndroidSupportInjection.inject(this) in that method, which the comment says must fill viewModelFactory before onViewCreated runs. It registers its archive observer with getTvArchive().a(...). It builds Intents and MovieAdapter2 from d(), and the GridLayoutManager from j(). If these names don't line up with what the framework actually invokes, injection may not run when expected. Either way, readers can't tell what each call does. I'm switching them to onCreate, observe, getActivity and getContext, keeping the same arguments. The three-row horizontal grid, the "movie"/"name"/"image" extras and the click handling stay as they are.

This is a cross-file rename, not a one-off. MoviesFragment and SeriesFragment get the same d() to getActivity() and a() to observe() treatment. Their showPackages, showKeyboard and search helpers lose private because the listener and observer classes reach into them. MoviesFragment's onItemClick2 becomes onMovieItemClick, so whatever interface declares it probably needs the matching rename. LogoutClickListener and MoviesSearchListener switch their fragment.d()/j() calls as well. The remaining files that still call the old names need a look. A test should confirm that inject runs in onCreate before onViewCreated, and that clicking an on-demand item starts VodActivity with the expected extras.